Pressing back on the end-of-skit recommendation dialog reports the "declined" result (false) more than once for a single press, once as the key goes down and again as it comes up. The caller should get exactly one false per back press, matching the close button, and the dialog should still never be cancelled by the default back handling.

Right now the key listener on dialogInstance treats any KEYCODE_BACK event the same way. It calls resultCallback with false, calls dismissAllowingStateLoss, and returns true. A normal press delivers ACTION_DOWN and then ACTION_UP, so the callback runs at least twice. Holding the key adds auto-repeat downs, and each of those fires it again. Checking repeatCount == 0 is not enough, because the ACTION_UP also has a repeat count of zero, so a press would still report twice.

I'll only act when event.action is ACTION_UP, so the result comes once, when the key is released. I'll still return true for every back event, including the downs, so the default cancel never runs alongside the callback. UnLockSuccessDialog gets the same release-only check. A test should send a down and up pair and confirm that the callback runs exactly once with false and the dialog dismisses. It should also confirm that a down on its own, or repeated downs, dismiss nothing and are still consumed.